Several test classes each keep their own private copy of the same small helpers. One taps a button on the latest MaterialDialog and then idles. Another looks up a collected article by id in My collection. The copies are identical, so every fix or change has to be made several times, and new tests are likely to copy them again. These helpers should live in one shared place that all tests use.

PlanProgressTest has a private press(DialogAction) that casts ShadowDialog.getLatestDialog() to MaterialDialog, clicks getActionButton(action) and then calls Program.idle(). LoginTest and FacebookLoginTest have the same method in Java. CollectionSyncTest and CollectionRemovalSyncTest each have a private stored(int) that walks getAllArticles() looking for a matching id. Program already holds the shared test steps, such as idle, until, tap and launch, so it is the natural home for these. A base class is the other option, but it would mix Kotlin and Java and force the tests into an inheritance chain. A static press on Program works the same from both languages. I write the full class names inside Program so its imports stay untouched. The collection lookup moves there as collected(int) and reads MyCollectionRepository.Companion.getInstance() directly, not a field of the test. That is probably the same instance the tests held in their collection field, but I still need to check this.

Every call site then switches to Program.press or Program.collected. The now-unused imports go: MaterialDialog in PlanProgressTest and LoginTest, and Article in CollectionRemovalSyncTest. FacebookLoginTest keeps its MaterialDialog import because its until condition still casts to it. The behaviour must stay exactly as before, including the idle after the click and null when no article is found. So the existing tests passing unchanged is what pins this down.